The serializer factory used for the lazily built child serializers has a name that says it only makes enum serializers. It is really a general selector-driven lazy factory. Give it a name that says what it does, and update every use, including the Sighting model, so readers are not misled.

In its static initializer, Sighting builds its childSerializers array with eleven slots. Only slots 2 (nodeKind) and 6 (source) are filled, each by u7.a_2.c in PUBLICATION mode over a factory built with selector 3 or 4. That factory is called EnumSerializerFactory, so it reads as enum-only. In fact it is a plain lazy factory whose behaviour is chosen by an integer selector, and other models probably use it for other kinds of value. The class is being renamed, so every construction site has to follow, and so does the doc comment above childSerializers that names it.

I only swap the class name. The selectors 3 and 4, the PUBLICATION mode, the slot positions and the nine null slots all stay the same, and the field keeps its u7.g_2[] type here. Several serializers now read their model's childSerializers as kotlin.Lazy[]. Whatever reads Sighting.childSerializers still needs a look to confirm it matches this field's type. A test should confirm that slots 2 and 6 hold serializers, that every other slot is null, and that nodeKind and source still round-trip.